When a token refresh in `TokenRetryHandler` succeeds, or fails with one of two specific account result codes, it posts a different event type than the other token-refresh code in the app. It also calls the event bus through short methods whose meaning is unclear. Components waiting for the token-refresh signal may never hear from this path. Both outcomes should reach the same listeners as the rest of the app, through the standard EventBus API.

Today `onLoginSuccess` saves the token with `LoginValidator.saveLoginToken` and then posts `RefreshTokenEvent` via `EventBus.a().d(...)`. `onLoginError` posts `RefreshTokenEvent(true)` only when the throwable is an `AccountException` whose result is 100110033L or 100110000L. Any other failure just ends the stream. `TokenProtector` handles the same two outcomes with `ToggleHolder()` and `ToggleHolder(true)`. So subscribers are probably keyed on `ToggleHolder`, and this handler's signals would be missed. I'll post `ToggleHolder` with the same no-arg and `true` shapes here. I'll switch both calls to `EventBus.getDefault().post(...)`, which matches how the other call sites are moving. The `RefreshTokenEvent` import is replaced, and the comment is updated to name the new event.

The two-code filter and the save-before-post order stay as they are. I'm not widening which failures emit the flagged event. Whether anything still subscribes to `RefreshTokenEvent`, or whether it can go entirely, still needs a look. A test should check three cases. A successful refresh posts a `ToggleHolder` without the flag. Each of the two result codes posts `ToggleHolder(true)`. Any other `AccountException` code, or a non-account throwable, posts nothing.